Several view models check for a lost network connection by comparing a failure's code against the bare number 998. TestCertificateViewModelImpl does this twice, and the FAQs, login, flights, requirements and other screens repeat it. The meaning lives only in scattered comments, so it is easy to mistype or miss one copy. I want every no-network check to use a single shared, named value, so the code reads clearly and stays consistent.

In TestCertificateViewModelImpl, two places decide between the no-network dialog and the generic error. One is the GetTestByCountryData path and the other is the createTestCells callback. Both check `either.data.code == 998` inside the `Either.Failure` branch. The same magic number appears in the FAQs, sharing history, travel reasons, travel requirements, vaccine countries, your flights, adding flight and login view models, and in DeleteUserAccountFailureHandler. A comment next to most of them explains what 998 means. I'm adding a `NO_NETWORK` entry to `ErrorConstants` in `org.dorrolio.tpa.app`, a package these features already import from, rather than a per-feature constant or a helper on `RuntimeFailure`. That keeps each call site a one-token swap and also works for the `when` branch in AddingFlightViewModelImpl.

Behaviour must not change. The value stays 998, both branches still post the same `ShowNoNetworkDialog` with the same retry events, and other codes still fall through to the generic error. Other call sites may exist beyond the ones I've found, so I'll grep for 998 again. A test should check that failure code 998 still produces the no-network dialog and that a different code does not.